When I change a song's rating in the Now Playing rating dialog and then set it back to the value it opened with, the reset is not saved. The song keeps the intermediate rating. Every change the user makes should be written, including a return to the starting value.

Right now RatingChangeListener keeps the rating the dialog opened with as a final field, originalRating. onRatingChanged writes to the database through SongDatabaseHelper.updateRating only when the new rating differs from that value. Suppose a song opens at 3, the user moves it to 4, and then moves it back to 3. The 4 is written, but the 3 equals originalRating, so it is skipped and the database keeps 4. The comparison is against the wrong baseline. It should be against what was last written.

I'll turn the field into a mutable lastRating, seeded from the constructor's originalRating, and update it whenever a write happens. Repeated callbacks with an unchanged value are still skipped, and the first callback at the starting value still does nothing. The fromUser flag is still ignored here. Whether programmatic setRating calls should count probably needs a look. A test should cover the sequence 3→4→3 and expect two updates ending at 3.